The code that finds the paired peer datastore in HXConnector is wordier than it needs to be. Each branch stores the other side of the pair in a throwaway local before reading its datastore id. The same pattern shows up elsewhere, where a list is declared null and then assigned. This should be tidied so the lookup reads directly, with no change in behaviour.

The lookup walks the PairedDatastore entries from peerInfo. If the given datastoreId matches the A side's datastore id, ignoring case, it returns the B side's id. If it matches the B side, it returns the A side's. In both branches the opposite side is first put into an HxPairedDatastoreInfo local that is used once and then dropped. I can return pair.getBds().getDatastoreEr().getId() or pair.getAds().getDatastoreEr().getId() directly. Once I do, the HxPairedDatastoreInfo import is no longer used in this class and can go, assuming nothing else here refers to that type.

Evaluation order stays the same, so any null handling stays the same: a missing getBds() or getDatastoreEr() throws where it threw before. I'm not adding guards, because that would be a behaviour change. In GenericServiceImpl I'm doing the same kind of cleanup, merging the null declaration with the getProtectedVMsOnDatastore assignment. A test should check that a match on either side returns the other side's id, that the match ignores case, and that a datastore id matching neither side falls through to the code after the loop as it does today.